The profile picture crop screen has several rough edges. If the picture's uri cannot be opened, the screen fails while being created instead of falling back to the default image the way undecodable data already does, and the stream it reads from is never closed. Pausing while the crop view holds no image probably crashes while saving. After resuming, the temporary picture written on pause stays in the app's external pictures directory. The screen should degrade gracefully in each case and leave no leftover file behind.

Today the fragment opens the crop source uri through the content resolver and hands the stream straight to BitmapFactory.decodeStream without ever closing it. A FileNotFoundException is rethrown unchecked through sneakyThrow, so an unopenable uri fails onCreate, while data that opens but cannot be decoded just leaves croppedBitmap null and the default drawable shows. I want both failures to behave the same way. Wrapping the open in try-with-resources closes the stream, and catching IOException rather than only FileNotFoundException also covers an error from close. I log the exception and let croppedBitmap stay null, and I reword the comment to match.

On pause the current image from cropImageView.j() is written to a file named from app_name plus "_profile_picture.jpg" and the view is cleared. Nothing checks whether that bitmap exists, so with an empty view the save probably fails on a null bitmap. I return early when it is null and clear savedPictureFile at the same point, so a stale path from an earlier pause is not restored later.

On resume the saved file is decoded back, with a null bitmap if that fails, and set on cropImageView, but the file stays on disk afterwards. Once the bitmap is back in the view the file is no longer needed, so I delete it and null savedPictureFile inside that callback. I do this even when decoding failed, since a broken file has no later use. Tests should check that a uri that cannot be opened gives the default drawable and no crash, that pausing with no image does not throw and leaves savedPictureFile null, and that after a pause and resume the temporary file is gone.